Several parameter names in the fragment listener interface do not match what the values mean. The boolean given to openNewsDetails is the My FM mode, the long is a club id rather than a news id, and connectUser's flag decides whether teams get sent. Rename them so readers and implementers stop misreading them.

Today, FragmentListener declares openNewsDetails(News, boolean displayInHome), openNewsDetails(News, long newsId) and connectUser(boolean fromFacebook). HomeActivity's implementation shows what these values really do. The boolean goes to NewsDetailsFragment.newInstance and sets the My FM mode of the details. The long is the club's id, and the details then list that club's news. The connectUser flag goes straight to ConnectUserTask. The inline comments already state the real meanings of the openNewsDetails values, so those names contradict the code. I am renaming to myFmNews, teamId and sendTeams, and I am updating the Javadoc on the overloads. I am not adding new methods or types, because the behaviour is correct and only the names mislead. That is also why I am not merging the two overloads.

In Java, parameter names are not part of the signature, so overload resolution and every caller stay unaffected. For consistency I will rename the same parameters in HomeActivity, and probably in any other implementer, which still needs a look. Nearby odd names like team_id in Player and mNews in HomeFragment.sendAnalytics get the same cleanup. There is nothing new for a test to pin down beyond the existing behaviour compiling and running unchanged.